The generated property accessors do not agree on one contract. Each names its read and write methods differently (getPropertyValue, getProperty, getValue and so on) and types its annotation arguments differently. AlertDialogColorsDescriptor should fit the shared PropertyAccessor interface so every descriptor can be driven the same way.

Today AlertDialogColorsDescriptor overrides getPropertyValue and setPropertyValue. The other accessors use getPropertyValue/setPropertyValue, getProperty/setProperty or getValue/setValue, and TextSpanRecordDescriptor already uses get and set. The shared interface is moving to get(int, Object) and set(int, Object, Object), so these overrides must be renamed or they stop compiling against it. The static initializer also types its local as Constraints. Constraints is becoming a holder of static AnnotationArguments fields, so DEFAULT is now an AnnotationArguments and the local has to take that type. I keep Constraints.DEFAULT as the value rather than changing what is passed. I keep the index-to-case mapping and bodies as they are.

The same rename goes through every accessor, including comments that name the old methods. A test should read and write all four properties by index through get and set, and check that each index reaches the intended field.